The queue ACL table can show stale or duplicated entries after it reloads from the channel, or after it rolls back following a failed ACL update. Disposing of the model before any ACL has been loaded also fails. Reloads should show exactly the current entries, and dispose should always succeed.

Two refresh paths exist in nQueueACLTableModel. In one, after an ACL exception, the code calls myACL.removeAll() and removeAllElements() and then re-adds the saved acls. In the other, it fetches myChannel.getACLs() into myACL, calls removeAllElements(), and adds each nChannelACLEntry back. Neither path clears myAcls, a separate collection the model probably keeps alongside its table rows and fills through add(). Each reload therefore leaves the old entries in myAcls, and the new ones pile up on top. That is likely why lookups go stale or show duplicates. The fix is to call myAcls.clear() right after removeAllElements() in both paths, so the two stores are emptied together. I'm clearing it at each call site rather than changing removeAllElements, because I still need to check whether the parent nACLTableModel relies on that method's current behaviour.

Separately, dispose() calls myACL.deleteObserver(this) with no null check. If the model is disposed before any ACL has been assigned, that throws a NullPointerException, so I'll guard the call. A test should reload an ACL twice and confirm myAcls matches the channel's entry count. It should also force the exception path and check the same, and dispose a freshly built model without error.